In NoFloatWindowActivity, the private method that looks up the huawei, xiaomi, oppo, vivo and other-phone rows is named unregisterLocalReceiver, although it registers and unregisters nothing. The misleading name makes onCreate hard to read and invites mistakes. The method should carry a name that says it sets up the views.

In NoFloatWindowActivity, onCreate calls setContentView, then initTitleBar, then a private method called unregisterLocalReceiver. That method only calls findViewById for huaweiLayout, xiaomiLayout, oppoLayout and the other layout fields, and probably attaches the activity as their click listener, since the class implements View.OnClickListener. The receiver name is simply wrong. The same misuse of registerLocalReceiver and unregisterLocalReceiver appears in several other activities. I'll name the method here initViews so it matches UseProblemActivity and FeedbackActivity, which get the same view-binding method.

This is a pure rename. Behaviour stays the same and the call order is unchanged: the method still runs after setContentView, which it must, or findViewById returns null. The method is private, so the only other thing to update is the single call in onCreate. Before renaming I should check that nothing in this class, or in BaseActivity, actually depends on a method of the old name. There is no new logic to test. A check that the activity still inflates and responds to row clicks is enough.